Screens that load remote images through Universal Image Loader need the shared loader configured when the app starts. Today the application class never sets it up, so the first image request would fail or misbehave. The loader should be ready before any screen uses it.

Right now AppContext.onCreate stores the application context and records the screen width into CommonData. It then sets up SkinManager, the WeChat API (shared with QandATool), and the ad helpers. Nothing initialises ImageLoader. Universal Image Loader's singleton has to be given a configuration before its first use, so any screen that calls ImageLoader.getInstance() would hit an uninitialised loader. The simplest fix is to init it once in Application.onCreate with ImageLoaderConfiguration.createDefault(this). That runs before any activity. The defaults are enough for now, so I'm not tuning caches or thread pools yet.

I'll put the call early, right after the screen width is read and before SkinManager. Then anything created later in onCreate can already use the loader. Other code probably starts calling ImageLoader as part of the same work, and the library dependency must be in the build. Those need a check. A test should confirm ImageLoader.getInstance().isInited() is true once the application has started.